On the doctor's slot-detail screen, tapping the stop/resume button on a time slot shows the success message ("停诊成功" or similar) straight away, even when the server then refuses the change. A doctor can be told a slot was stopped when it wasn't. Server failures are also silently dropped. Separately, when a patient row is reused for a patient with no head icon, it keeps showing the previous patient's photo. Both mislead the doctor and should be fixed.

In the adapter's click handler for tv_see_patient_text, the Toast with statusmsg fires before the DoctorProvider request is even sent. handleActionError is empty, so a refusal from the server never reaches the user. Only handleActionSuccess updates the model status between "E" and "D". I'm moving the toast into handleActionSuccess so it only appears once the server agrees. For errors, I'm forwarding to the hosting context by casting mContext to HttpActionListener and calling its handleActionError. That way the activity's existing error display can report something like "操作失败：该时段不能修改" rather than the adapter inventing its own message. The cast assumes the host activity implements HttpActionListener. That probably holds for the activity that uses this adapter, but it still needs checking.

mContext is static today. That leaks the activity, and a second adapter instance would overwrite the first one's context. Since I now rely on it being the right host, I'm making it an instance field.

For the head icon, getHeadIconFirst only runs when getHeadIcon() is non-zero. A recycled MemberViewHolder therefore keeps whatever drawable it last held. An else branch setting R.drawable.ic_default_head resets the view.

Tests should cover two cases. First, a stop the server rejects (the slot already stopped elsewhere) shows the failure toast, never the success toast, and leaves the button text unchanged. Second, binding a holder to a patient with a picture, then to one without, no longer leaves the first picture in place.